When a name containing an apostrophe is saved for a url that has no name yet, it is stored with the quote doubled (e.g. "Bob''s file"), so it reads back wrong. Updating an existing entry stores it correctly, so the two paths disagree. Names should round-trip exactly as the user typed them, whichever path saves them. Separately, looking up a name or checking whether a url already has one leaves database cursors open, which leaks resources over repeated use. Both lookups should release their cursors.

Right now `savePost` overwrites `name` with `escapeString(name)` before it branches. The update branch needs that, because it builds the name into a quoted SQL literal and the doubled quotes are consumed by SQLite. The insert branch, though, hands the name to `ContentValues.put`, which binds the value as is, so the escaped text with its doubled quotes ends up stored literally. That is the cause of the mismatch. I'll keep the raw `name` and hold the escaped form in its own local variable, used only in the update statement, and reword the method comment so it no longer claims both paths store the escaped form. Binding the name as a parameter in the update, as the url already is, would be the tidier route and would make the escaping unnecessary there. I'm keeping this change narrow, and whether `escapeString` has other callers still needs a look. Rows inserted earlier keep their doubled quotes. This change does nothing to existing data.

Both the name lookup and `postExists` open a cursor with `rawQuery` and never close it. I'll wrap the use of each cursor in try/finally so it closes on every exit: the early `return true`, the `return false`, and exceptions. In the name lookup, if `getString` throws on an empty result, the finally closes the cursor first and then the outer catch still returns "Unknown file", so callers see the same result as before.

Tests should save a new name containing an apostrophe and read back the identical string. Then save again for the same url so the update path runs, and check the value is still identical. A lookup of an unknown url should still return "Unknown file".